The numerical (seek-bar) rating question view holder has fallen out of step with the code around it. The shared question-title layout now exposes its two text views under different names. The seek bar widget is now configured through properties rather than Java-style setters. RatingQuestion exposes its first and last values through getter methods. The sibling view holders also name their binding entry point differently. As a result this holder no longer fits the adapter. It should bind title, subtitle and scale exactly as it does today, with the same entry-point name as the rating and comment holders.

Right now NumericalViewHolder's init calls setEditable(adapter.evaluating) on the seek bar. Its bind method writes the question title and subtitle into surveyQuestionTitle.title and surveyQuestionTitle.subtitle. It reads value.lastValue and value.firstValue as properties, and it configures the bar with setStartIndex, setItemSize and setItemTextSize. The title views are now called secondText and firstText. The convention already used by RatingWithTitleViewHolder is that secondText carries the title and firstText the subtitle, so I map title to secondText and subtitle to firstText rather than swapping them by name. I switch the seek bar calls to property assignments: editable, startIndex, itemSize and itemTextSize. For RatingQuestion I call getLastValue() and getFirstValue(), since those are what it offers.

I also rename bind to bindQuestion. RatingViewHolder and InputViewHolder get the same rename. TextHeaderViewHolder keeps bind but drops its override, so BaseViewHolder probably no longer declares bind abstractly. The adapter's call sites for this holder still need a look so they call bindQuestion. The other option, keeping bind as an override, does not match what the neighbouring holders do.

The logic stays the same. Max still comes from the last value and the start index from the first value. A zero-based scale still takes FIRST_DIMEN for item size and SECOND_DIMEN for text size, applied only when firstValue is 0. A test should check these points. Max and startIndex must follow the question. The two dimens must apply only for a zero start. The title must land in secondText and the subtitle in firstText. Editability must track adapter.evaluating.